The language list adapter, along with the photo and video adapters, casts every view it gets from `holder.findView` even though the lookup already returns the right type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly without changing behaviour.

In `convert`, the adapter fetches the language name `TextView`, the check `ImageView` and the `RelativeLayout` container, and wraps each `holder.findView` call in an explicit cast. `BaseViewHolder.findView` is probably generic and infers its return type from the assignment target. If so, the casts only repeat the declared type and the compiler would accept the code without them. Dropping the casts leaves the declarations, the selection visibility logic and the click listener exactly as they are.

I am cleaning up the sibling adapters the same way. Those are the photo and video label, thumbnail, check and duration views. The broader tidy-up also swaps magic numbers and string literals for framework constants and drops unused animators elsewhere. I should confirm that the library version really declares `findView` as generic, or the build breaks. No new test is needed. The language list should still render names and show the check mark on the applied language.